The change-phone-by-password screen's binding class no longer matches its view model. The view model now exposes its commands as sendCommand, getCodeCommand, backCommand, checkCommand and okCommand, and its text fields as code, sendCodeText and phone. The binding still reads finishActivity, visibilityPwd, clearPassword, submit, clearPhone, ems, btnEms and newPhone, so it no longer lines up with the view model. The binding should read the current field names and keep driving the same views with the same dirty-flag and observation behaviour. Its comments should name the fields it actually reads.

The execute-bindings method pulls everything from the view model in blocks keyed by dirty-flag masks. Under 0x30 it reads five command fields into viewModelFinishActivity, viewModelVisibilityPwdVisible, viewModelClearPassword, viewModelSubmit and viewModelClearPhone. Under 0x31 it reads ems into viewModelEms, and under 0x32 it reads btnEms with updateRegistration(1, …). Under the newPhone block it reads newPhone with updateRegistration(2, …). The observable text is then taken with get() and pushed through TextViewBindingAdapter.setText: phoneInput gets the ems value under 0x31, and codeInput gets the newPhone value under 0x34. The view model now names these fields differently, so each read points at a field the view model no longer has.

The fix is a rename at each read site, one for one. finishActivity becomes sendCommand, visibilityPwd becomes getCodeCommand, clearPassword becomes backCommand, submit becomes checkCommand, and clearPhone becomes okCommand. ems becomes code, btnEms becomes sendCodeText, and newPhone becomes phone. The "read ViewModel.x" and "read ViewModel.x.get()" comments change with them, and so do the two comments that say which field phoneInput and codeInput are bound to. That keeps this file in line with the sibling binding classes, whose comments are moving to the new names in the same way.

I keep the local variable names as they are (viewModelEms, viewModelBtnEms, viewModelNewPhone and the five command locals). I also keep the dirty-flag masks and the registration slot numbers. Renaming the locals would spread the edit into the listener wiring and the later setters, which are not part of this need and would make the rename harder to check. The cost is that the local names now disagree with the fields they hold, for example viewModelFinishActivity holding sendCommand. The comments carry the real field name, so a reader can still follow it. A later cleanup can align the locals.

This pairing needs checking rather than assuming. Each new command name has to land in the same local as before, because those locals feed click handlers further down. The pairing between the old and new names is simply what the view model now provides, and I take it slot for slot. Whether each command reaches the button the layout intends is worth checking against the layout rather than relying on this file. The same goes for phoneInput showing code and codeInput showing phone. The codeInput inverse listener writes edits into viewModel.phone and the passwordInput listener writes into viewModel.password, so the two directions agree on phone. Any other inverse listener that still touches old names needs a look.

Null handling stays the same. Every field read sits behind a viewModel != null check, and every get() sits behind a null check on the observable. So a missing view model or a null observable still leaves the text null. The comment near the watchers notes that watchers attach only on a full rebind, and that also does not change.

A test should bind a view model with known values in code, sendCodeText and phone, then assert the displayed text. phoneInput should show the code value and codeInput the phone value. After each field is set, the matching view should update, which pins registration slots 0, 1 and 2 to the new fields. Typing into codeInput should update viewModel.phone, and binding with a null view model should not throw. Each of the five command locals should also resolve to the intended command, so each button fires the right action.